Activities and dialogs look up their layouts, view ids and styles through separate hand-kept classes in the core package: LayoutIds, IdRes and StyleIds. These can drift out of step with the real resources. They should use the generated R class for that package so each reference matches an actual resource.

OpeningShowActivity calls setContentView with LayoutIds.op_gallery_view. Its sibling classes work the same way. They call findViewById with IdRes constants and pass StyleIds.dialog to the AlertDialog constructor. Because those holder classes are maintained separately, a resource that gets renamed or added can leave a stale or missing constant. The generated com.lanveria.texaspoker.core.R already exposes R.layout, R.id and R.style. Those are always in sync with the resource files.

I'm switching every reference at once: LayoutIds becomes R.layout, IdRes becomes R.id, StyleIds becomes R.style. The resource names themselves don't change. In this activity that means only the import and the one setContentView call. The same swap is needed in the dialogs and activities, and probably in other files that still import the old holders, which I need to search for. Once nothing uses them, they can probably go. A build is the main check. A quick launch test should confirm the opening layout still inflates and the dialogs still find their views.